The golden-sentence share posters still put the old shop home page, plus Base64 parameters, into their QR code instead of the dedicated share page. The posters should link to the share page so scanned codes open the right place. The QR-decoding check the tests rely on should also be available to every list test, not borrowed from one particular test class.

Right now `createGoldenSentenceOneBitmap` and `createGoldenSentenceFourBitmap` build their QR link from `AppConfig.baseUrl` followed by "?" and the Base64-encoded xianshi parameters. I am switching them to `AppConfig.SHARE_URL` and dropping `baseUrl`. While I am in that code, the saved-amount label moves from `StringUtil2.formatDecimal` to `formatNumber`, so `formatDecimal` can go too. `ShareHelperTest` decodes poster QR codes by calling a static `qrText` on `SharePosterTest`, which ties one test class to another. Since both probably extend `ListsFixture`, I am moving the helper into the fixture as a protected static method. It reads a square of `size` pixels at (x, y) with `getPixels`, using `size` as the stride, and decodes it with ZXing's `QRCodeReader` over a `HybridBinarizer`. I still need to check whether `SharePosterTest` keeps its own copy or should switch to the inherited one.

In the tests, the poster QR checks keep their coordinates but call the inherited `qrText`. The golden-sentence-one check must now expect the share-page prefix. The offset used to split off the Base64 part grows from 22 to 35 because the prefix is longer. The test should pin down both the exact prefix and the decoded parameter string, including the store name in page_title.